Screen fragments declare their state, effect and action types, but the view model they are bound to is a raw, ungeneric base. The fragment cannot tell the compiler that its view model works with those same types. Fragments and view models should be tied together so that state, effects and actions stay type-consistent between them.

Right now BaseFragment takes UIS, UIE and UIA as type parameters, yet its VM bound is a bare BaseViewModel that carries none of them. Nothing forces the view model's state to be the UIS the fragment renders. Rendering the state, consuming events or forwarding actions therefore either needs casts or accepts mismatched types. The view model base is being made generic over the state, effect and action types. Because of that, the bound has to become BaseViewModel<UIS, UIE, UIA> or it will not compile.

I considered letting each fragment cast its view model, but that only hides the mismatch. Tightening the bound here pushes the check to every subclass declaration. BaseLocationFragment passes VM through to BaseFragment, so it needs the same bound. Every concrete fragment and view model probably needs a look to line up its type arguments. A compile-level check is the real test. A small test could confirm that consumeEvent removes only the event with the matching uuid.